On the online talk main screen, several states drift out of sync with the server. If the textbook or courseware list has not arrived when the theme list response comes back for system "930", the screen crashes. A failed "load more" still advances the page counter, so the next attempt skips a page. Deleting a reply always lowers the displayed discussion count, even when the server refused the delete. Repeated deletes only ever show one less than the original total. The count, paging and screen should stay correct and stable whatever the network or server returns.

The presenter keeps `pageIndex`, `pageSize`, `totalCount` and `materialCoursewareInfoList` as fields. When a theme list response arrives for system "930", the map step stores `getThemeCount()` in `totalCount`. It then loops over `materialCoursewareInfoList` to find the entry whose material ID matches `resID`, and calls `onUpdateChoiceStyle`. That loop sits in two places: the initial load and the refresh/load-more request. A comment says the second relies on init having already set the textbook list, but nothing enforces that. If the list is still null, the for-each throws a NullPointerException inside the Rx chain.

I'll guard both loops by iterating over an empty `ArrayList` when the list is null. An early return would skip the `totalCount` assignment and the rest of the map step. A separate if-block would duplicate the loop body. The inline fallback keeps the rest of the map behaviour unchanged and just skips the choice-style update when there is nothing to match. I still need to check that `java.util.ArrayList` is imported in this file.

On paging, the load-more path increments `pageIndex` before the request, probably in the caller or an earlier branch; I should confirm where. Two outcomes never roll it back: the `onNext` branch that falls through to `loadingFailure(0)`, and `onError`. The next pull then asks for the page after the one that failed, and those themes are silently lost. I'll decrement `pageIndex` in both places, but only when `status == LoadStatus.LOADMORE`. A refresh or initial load resets the index, so decrementing there would be wrong. The request block also sets `isInit = true` inside the token flatMap. That belongs to initialisation, not to paging or refresh, so I'll drop it there. I should check that `isInit` is still set wherever the real init path runs.

For deleting a reply, the "930" branch calls `onUpdateChoiceStyle(totalCount - 1, ...)` unconditionally. It does not check whether the response code is 1 and the data is true. It also never writes the new value back. A rejected delete therefore shows a smaller count. Two successful deletes both show `totalCount - 1`. I'll tie the update to the same success condition already passed to `onDeleteReplyCallBack`, and decrement `totalCount` itself before showing it. The comment at the `totalCount` assignment in the map step says `totalCount` exists for this purpose, so mutating it matches its role. A later refresh overwrites it from the server anyway.

One edge case remains: `booleanBaseResponse.getData()` is unboxed in the condition. A null payload with code 1 would throw. The existing `onDeleteReplyCallBack` call already unboxes it the same way, so I'm not introducing that behaviour. Ordering matters too. Because the code check comes first, the short circuit means a non-1 code never reaches `getData()` in the new condition.

Tests should cover these cases. A theme list response with a null courseware list must not crash, and `totalCount` must still be set. A failed or erroring load-more must leave `pageIndex` where it was before the request, while a failed refresh leaves it alone. A rejected delete must leave the count unchanged. Two successful deletes must report the original total minus two.